The home-screen listener interfaces and the widgets that implement them name their theme-colour callback `selectFont` or `setFontName`. Its argument is actually a colour hex, so the name misleads readers and callers. I want one consistent, accurately named callback for theme-colour changes across all these listeners and widgets.

In InfoWidget, the method `selectFont(String pFontName)` overrides the FontCallback method, stores its argument in `colorHex`, and calls `invalidate()`. `onDraw` then parses `"#" + colorHex` into the paint colour. The doc comment already admits that the argument is the colour hex. The same pattern repeats across the related interfaces. FontCallback uses `selectFont`, while FontStyler, FontList, FontLoader, FontPicker and probably FontChanger, FontSelector and FontEvents use `setFontName`. In each case the parameter is a colour, not a font name, and a separate `applyFont` handles fonts.

I'm renaming the method to `setThemeColor(String colorHex)` in every interface at once, instead of adding a new method next to the old one and keeping two entry points. Every implementer has to follow: WeatherWidget, WeatherView, ClockView, SettingsButtonView, CircleView and the rest. The HomeScreenController dispatch sites also need a look, since they must call the new name. In InfoWidget I rename the parameter too and update the `onDraw` comment that mentions the old method. Behaviour stays the same, and the compiler catches any missed implementer. A test should check that calling `setThemeColor` with bare hex digits still changes the drawn colour.